In the settings screen, choosing to show my position on the map before the location permission is granted switches the setting on at once. If the permission is then refused, the radios show "no" but the saved parameters still say "yes". The setting should stay off while the request is pending or refused, and turn on only once permission is granted.

When the user taps ouicarte, the click handler sets Oblelor.poscarte to true and then switches to the permissions layout. If retourPermissions is still false, the request is pending, so the handler unchecks ouicarte and checks noncarte. Oblelor.poscarte stays true all the same. A refusal in onRequestPermissionsResult leaves it untouched too. So whatever gets saved from Oblelor.poscarte, probably the "non"/"oui" field in parametres.txt, disagrees with the radios and with the permission.

My fix is to reset Oblelor.poscarte to false in the same branch that resets the radios, so the flag and the display stay in step. Then, in the granted branch of onRequestPermissionsResult, I set it back to true next to retourPermissions before PermissionsOK runs. Trying to undo the flag in the denied branch would leave it wrong during the pending window, so I tie it to the radios instead. The comment about poscarte not being reset needs updating.

A Robolectric test should request the permission and deny it, then check that noncarte is checked and that the saved file holds "non". It should then grant the permission and check that the next screen shows ouicarte checked.